The note editor screen cannot show its own interface. When EditActivity builds its control bar, it inflates an identifier from the ads library instead of the editor's layout. The editor's layouts, control ids, button and note images, effect images and sound clips also have no entries in the app's resource index, so code cannot refer to them by name. The editor should inflate its real control layout and be able to reach all of its resources through the usual R constants, so that the editing, settings and video screens work.

Right now the resource index class `R` stops short of everything the editor needs. The drawable section has `edit_audio`, the back buttons, the progress and seek styles and `edit_text`. It has nothing for the five radio button groups and their three states, the note images, the popup item backgrounds or the effect images. The `id` section has no editor controls, the `layout` section has no editor UI, settings or video layout, and there is no `raw` class at all. That is why EditActivity currently passes `com.google.ads.R.id.admob_adView_320_50_test_3` to `View.inflate`. That value is a view id from another package, not a layout, so it cannot produce the editor's control group.

The fix has two halves that must land together. In `R`, I add the missing constants: the `edit_btn_radio0_0` through `edit_btn_radio4_2` drawables, `edit_note`, `edit_note_`, `edit_note3`, `edit_note3_`, the `edit_pop_item*` entries, `edit_texiao_1`, `edit_texiao_2`, `edit_texiaoa`, `edit_texiaob` and `y021`. I add the ids `edit_back`, `edit_help`, `edit_save`, `edit_tremble` and `videoView`, and the layouts `edit_ui`, `setting` and `videolayout`. I also add a new nested `raw` class holding `a1` to `a6`. In EditActivity, the inflate call switches to `R.layout.edit_ui`. I could keep pointing at some existing layout and build the bar in code, but the activity already reads its controls by child index from an inflated layout. A real layout resource is therefore the natural source, and the order of its children has to match what that code expects.

The numbers are what matter most. Every constant has to carry the exact value the packaged resource table assigns. Otherwise the lookups resolve to the wrong image, or fail. The new drawables sit in the 2130837606–2130837632 range, while the highest existing ones I touch are 2130837602–2130837604. The layouts continue after `songinfo` with 2130903064–2130903066, the ids use 2131361884–2131361888, and the raw entries start at 2131427328, a new type range. Before trusting these values, I still need to confirm they agree with the compiled resources and collide with no constant elsewhere in the class. Entries are sorted by name, not by value, so `edit_note3_` (…630) comes before `edit_note_` (…629). That ordering is fine, but it makes a duplicate easy to miss.

A few edge cases need care. The underscore-suffixed note names are easy to mix up with their plain forms, so I want to check which is which in the drawables folder. `setting` and `videolayout` are probably for other screens, and nothing I touch here uses them yet. They are harmless to add, but their ids (`videoView`) must exist in those layouts. The `raw` clips are probably played by the editor for effects. Whatever opens them should handle a missing clip rather than crash, and that code still needs a look.

The new touch canvases, `HightMyCanvas` and `LowMyCanvas`, and the `ShuZi` digit painter do not name R constants directly. They depend on bitmaps and messages that EditActivity and `MyCanvas` set up. So the ids and drawables mainly serve the activity's control wiring. I should check that `MyCanvas` or the activity loads the note, radio and effect images by these names.

For testing, opening EditActivity should inflate `edit_ui` without an exception, and the child-index lookups should return the expected control types. `findViewById` on `edit_save`, `edit_help`, `edit_back` and `edit_tremble` should return non-null views. Each new drawable and each `R.raw` entry should resolve through `Resources` to a real asset. That confirms the constants match the packaged table.